The order model classes were renamed to match the field names the server now returns for goods, SKUs and shops. The order list still reads the old fields, so its rows no longer show the product picture, goods title, shop name or SKU text for each order. The list should display all of these from the current model again. Rows missing any of these values should still show the placeholder image or blank text, so a recycled row never keeps another order's data. The other screens that read the same model need the same update.

In getView the order list reads orderGoods.picture.url for the image, orderGoods.name for the goods title, shopInfo.name for the shop, and orderSku.name and orderSku.spec for the two SKU labels. These names belong to the old shape of the model. Because the goods, SKU and shop classes now follow the server's naming, these reads point at fields that have moved. The row therefore either fails to build or shows nothing useful. The fix is to point every read at the current field: goodsImage.originalUrl for the picture, goodsTitle for the goods name, shopName for the shop, and skuName for the SKU.

The old skuInfoText used a separate spec value. I plan to feed it from orderSku.skuName, so it and skuText both show the SKU name, inside their different format strings (sku_format and order_sku). This is the closest field on the renamed SKU class. The other adapters are moving to the same names: OrderAdapter uses goodsTitle, skuName, skuPrice and goodsImage.thumbUrl, and SKUActivity uses goodsTitle, goodsPrice, goodsImage.originalUrl and skuInfo. I use originalUrl here rather than thumbUrl to keep the full-size picture this list already loaded. I am not adding a compatibility layer or keeping the old names as aliases. That would leave two names for the same data across every adapter.

The existing guards stay as they are, with only the field names inside them updated. The image branch null-checks goodsImage and uses TextUtils.isEmpty on its URL before calling Picasso. Otherwise it falls back to R.drawable.placehold. Each text branch clears its view with an empty string when its guard fails, so recycled rows don't carry over an earlier order's text. The goodsNameText block appears twice; I update both copies in the same way so they stay consistent.

Further files use the same model, such as ShowAdapter, which reads shopInfo and the like info. They need the same renaming, and I still need to search the project for any remaining reads of the old names. A test should bind a fully populated order and check that the image is loaded from goodsImage.originalUrl and that the title, shop and SKU texts come from the new fields. It should then rebind the same view with an order whose goodsImage, shopInfo and orderSku are null, and check that the placeholder is shown and every text is cleared.